On the QR-code activator screen, a retry after the countdown has ended (timed out, or stopped by activation) does nothing. The executor has already been shut down, so no new countdown starts. A retry made while the screen is still alive should start a fresh 120-second countdown. A retry after the screen is destroyed should still do nothing.

Right now the presenter builds one scheduled executor as a val, and the doc comment says any shutdown() is final. The countdown shuts it down itself after its last tick, and onActivated and onDestroy also shut it down. So when the countdown function runs again on a retry, it calls scheduleAtFixedRate on an executor that is already shut down. That most likely gets rejected, which means the view never gets a new countdown. The fix is to turn the executor into a var and, just before scheduling, swap in a new single-thread pool when the current one is shut down and the presenter is not destroyed. Checking the `destroyed` flag keeps onDestroy final. Building a new pool for every countdown without that check would bring the presenter back to life after teardown. I'll also reword the comment so it matches.

Cases to check: the countdown tick callback and onDestroy should both read the executor field at the time they run, so they hit whatever executor is current. I still need to look at how `destroyed` is set compared with where shutdown happens, and whether a retry can come in while a countdown is still running. That second case would give two schedules on one pool. Tests should cover three things: after a timeout, a retry delivers the countdown from 119 down to 0 again; after onDestroy, a retry schedules nothing; and after onActivated, a retry works again.